In the motion handler of SystemPenMotion, several local names say something the value is not. The tool type of the first pointer is called `pointer`. The orientation-validity flag is called `rotation`, even though it is logged as "orientation" and sent under "orientationValid". One spot also spells out `android.view.InputDevice` in full while another uses the short name. This makes the stylus/eraser gating and the forwarded bundle harder to read and review. Rename these locals to match what they hold and make the type reference consistent. Behaviour must stay exactly as it is.

Right now `motion(MotionEvent)` reads the tool type of pointer 0 into a local named `pointer`, falling back to 0 when there are no pointers. That value then feeds the stylus ACTION_DOWN check for `PenPresentation.physicalTipDown()` and `PenMouse.contextChanged()`, the `PenMouse.position` update, and the forwarding gate that requires a stylus or eraser. Anyone reading `pointer != MotionEvent.TOOL_TYPE_STYLUS` will reasonably expect a pointer index or ID, not a tool type. Further down, a boolean named `rotation` holds whether the source device reports an orientation axis range and the event's orientation is finite. It goes into the bundle under "orientationValid" and into the log line as "orientation=". Its name describes neither of those.

The fix is purely naming. `pointer` becomes `toolType`, and `rotation` becomes `orientationValid`, so the local matches the bundle key it fills and the comment above it. The device local switches from the fully qualified `android.view.InputDevice` to `InputDevice`, which the file already uses for `source`, so the import must already be there.

I am not restructuring the logic, for example by reusing `toolType` in the contact-tracking condition, which still calls `event.getToolType(0)` directly. I am also not merging `device` and `source`, which both come from `event.getDevice()`. Those edits are tempting, but they would mix a semantic change into what should be a pure rename. The rename has to leave every comparison, bound and output untouched:
- the same first-pointer-only tool type with the 0 fallback
- the same `&&`/`||` grouping in the forwarding gate, which depends on operator precedence and must not be regrouped
- the same bundle keys "action", "x", "y", "orientationValid", "orientation", "time", "device"
- the same "BrateVoMotion" log text, throttled by the `now - lastReport > 5_000L` check

The other classes touched alongside this one get the same kind of cleanup. In ProInput, `mode` becomes `index` and `gesture` becomes `count`. In PenInputClassifier, `source`/`button` become `type`/`keyCode`. In SystemStylusApi, short names like `cls`, `r` and `at` are spelled out. ProInput also swaps the string keys "proHoldTime" and "proPinchInterval" for `ProBindings.HOLD` and `ProBindings.INTERVAL`. Those constants are defined elsewhere, and I still need to check that they resolve to the same key strings. In this class everything is local, so no callers need to change.

A test, if one exists, should pin the observable output of `motion`. The cases to cover:
- A stylus or eraser event with at least one pointer is forwarded when enabled and at least one of ring, preview or audio is on.
- Finger and mouse tool types are not forwarded.
- A zero-pointer event is rejected.
- "orientationValid" is true only when the device has an orientation motion range and the orientation is finite, while "orientation" is sent regardless.

Since the code's meaning is unchanged, these expectations should hold the same before and after.